When I add a product to the cart from a category or search list, the list goes wrong. The numbers that come back from the cart update are written into each item's price, so prices get overwritten, and the cart quantity shown for each item never changes. After a cart update, each loaded item should show its new quantity and keep its real price. At the same time, the products screen needs to build against the reworked presenter base and dependency-injection API that the other catalog presenters now use. It also has to accept a category that may be absent.

In `ProductsPresenter`, the `updateShoppingCartExecutor` callback waits for the `ProductPrices` result and maps over `viewState.shoppingCartItems`. Each item becomes `it.copy(price = priceList.price(it.item.id) ?: 0f)`. The result of `UpdateShoppingCartUseCase` is per-item cart data, so writing it into `price` replaces the product's price and leaves the quantity stale. The fix is to copy into `quantity` instead, looked up by `it.catalogItem.id`, since the cart item refers to its product through `catalogItem`. `ItemSelectedEvent` names its field the same way. The rest of the existing behaviour stays as it is: only items already loaded are touched, a null list stays null, and an id missing from the result gets 0f. I'll reword the comment so it speaks of cart quantities.

The presenter also has to follow the base-class rework. `LoadingAwarePresenter` now has an overridable `initialState` property, as `BoardPresenter` shows, and the new catalog presenters override it on `BasePresenter`. So `initialState` becomes `override val`, and the `getInitialState()` override goes away. Kodein instances move from `org.kodein.di.erased.instance` to `org.kodein.di.generic.instance`. The `loadingExecutor` import is no longer used and can go. `categoryLoader` becomes `Executor<Category?, CategoryIdParams>` because a category lookup can come back empty, as `CategoriesPresenter` also treats it. Its callback and whatever reads its result probably need a look so they handle null and don't assume a category. `filtersDao` loses `private`, and a read-only `categoryTitle` exposes `title`, probably for the view side. Those callers still need checking.

I could keep `getInitialState()` next to the property, but that would be two sources for the same state and would not match the other presenters, so I drop it. I also considered changing the use case to return quantities under a different type. That would spread into other files, and the lookup by id already gives what the list needs.

A test should run the cart executor with a loaded list and a result that covers some ids. It should check that `quantity` takes the returned value, that `price` stays unchanged, that a missing id gives 0f, and that a null list stays null.